The Location screen test only checks that "Keine Verbindung" appears. It never confirms that closing the app releases its watch data listeners. We want the test to prove that once the activity is destroyed, no listeners remain registered. A closed app should hear nothing from the watch.

Right now the Location test in PairedAppsTest opens the screen from home, settles, and asserts the "Keine Verbindung" text. It stops there. If the app registered watch listeners, perhaps through DataListenerService or similar wiring, and never removed them on teardown, this test would still pass. That leak would go unnoticed. There is already a watchListeners() helper I can use to count registrations, so I don't need new test plumbing.

I'll drive the activity scenario to Lifecycle.State.DESTROYED through compose.activityRule.scenario.moveToState. This is closer to a real close than finishing the activity by hand, and it runs the full lifecycle teardown. After that I assert the listener count is exactly 0. That pins down the rule that a destroyed app holds no listeners, not just fewer of them. The Lifecycle import is the only other addition. If the assertion fails, the production unregister path probably needs a look.